Tapping the 客服 (customer service) activity icon on the main-city HUD opens the mail screen on the wrong tab, not the customer-service list. It should open on the customer-service tab so players reach support messages directly, and a test should guard this.

In FrontUI_M, the 客服 activity branch saves the current status as the temp status, sets PageMain's status to 24, initialises MessageManage, and then calls setSelectTab(4). The customer-service list is tab 5 of the mail screen, so the icon lands the player on a neighbouring tab. The fix is a one-value change to setSelectTab(5). Nothing else in that branch needs to move: status 24, init and clearing input all stay as they are.

The test in MainCityTest should go through the real HUD, not call MessageManage directly. It finds the icon position the way the HUD lays it out: start at activity_x and add 60 for each visible entry in activity_showStates before the slot whose activity_showTypes value is 4. It taps the middle of that slot and checks three things: status is 24, getSelectTab() is 5, and msg_id becomes non-null within the wait, which shows the server's 0x6230 list arrived. It then returns to the city so later ordered tests start clean.